Several coroutine bodies in the SDK, including the one that binds the logging service, rely on a private set of helper classes under `ad.widget.show`. These helpers duplicate parts of the Kotlin runtime: result wrapping, boxing, null checks, the suspend lambda base and `Unit`. Because of that, these bodies do not line up with the `kotlin.coroutines` and kotlinx.coroutines types they are launched with. They should be built directly on the standard Kotlin runtime instead. Behaviour must stay the same: the service is bound only when its package is installed, and failures are swallowed.

Today `BindConnectServiceJob.invokeSuspend` takes the stored scope and context. It reads the package of `IKSdkConnectInterface`. When that package is non-null, it null-checks the package name and the `PackageManager` through `Preconditions`, then works out whether the package is installed. A `PackageManager.NameNotFoundException` turns that into false. The boolean is boxed with `BooleanBoxer` and passed through `ResultWrapper.wrap`, and any throwable becomes `ResultHandler.createFailure`. Only a non-failure, explicitly true result goes on to build an intent with action "com.dortalor.android.sdk.ik_log.IKSdkConnectInterface" and package "com.dortalor.android.sdk.ik_log". It then calls `bindService` with flag 1 and `DeviceInfoProvider.serviceConnection`. The body returns `Unit.INSTANCE`.

The problem is that the whole class rests on a parallel runtime. It extends a `SuspendLambda` and implements a `SuspendFunction2` from `ad.widget.show`, yet it receives a real `kotlin.coroutines.Continuation` and a kotlinx `CoroutineScope`. Whatever launches it expects a Kotlin suspend lambda and a `kotlin.Unit` result, so this mix is fragile at best. The other bodies in the SDK have the same mix, such as `ActivityStackCleaner`, `ListContainsCheck`, and `NotificationDataBuilder` with its `vendor.runtime.core` variants. I want them all on one runtime, and the obvious one is Kotlin's own.

I am swapping each helper for its standard counterpart:
- `Result` and `ResultKt` for the result helpers
- `Boxing.boxBoolean` for the boxer
- `Intrinsics` for the null checks
- `IntrinsicsKt` for the suspended marker
- `kotlin.coroutines.jvm.internal.SuspendLambda` together with `Function2<Object, Object, Object>` for the lambda shape

The one place that needs care is `ResultWrapper.wrap`. `kotlin.Result` is an inline class, so seen from Java a success is the raw value and a failure is the object that `ResultKt.createFailure` returns. So `wrap` simply goes away. The raw boxed value or the failure object is assigned directly, and `isFailure` becomes an `instanceof Result.Failure` test. I considered keeping a thin adapter class that forwards to the stdlib. I prefer not to, because it would keep the duplicate layer alive just to rename calls. Rewriting the file in Kotlin would be the cleanest option, but it is a bigger step than this change needs.

Edge cases have to keep their current outcomes:
- A null package leaves `installedBox` null, so nothing is bound.
- A missing package gives false, so nothing is bound.
- Any throwable from the package manager becomes a failure, which reads as null, so nothing is bound.
- A throwing `bindService` is captured as a failure and ignored.

The `bindService` result is stored in `result`, which nothing reads afterwards, so dropping the wrapper there changes nothing observable. The leftover `Result.Companion` locals and the bare `getCOROUTINE_SUSPENDED()` call carry no behaviour. They can stay for now. I should confirm that `Result.Failure` is reachable from Java in the Kotlin version the project builds against. I believe it is, but I haven't checked.

Beyond this class, every other caller of the `ad.widget.show` and `vendor.runtime.core` helpers needs the same treatment. That includes any `invoke` that feeds a custom unit value into `invokeSuspend`. Once no references remain, the helper classes can probably be deleted. The build should also be checked to make sure the Kotlin stdlib is a direct dependency and not just a transitive one.

A test should pin down four things:
- With the logging package installed, `bindService` is called once, with that action, that package, flag 1 and the shared connection.
- With the package missing, no bind happens.
- When `getPackageManager` throws, the body still returns normally without binding.
- The return value is `kotlin.Unit.INSTANCE`.

It is also worth checking that the job is a `Function2` that kotlinx.coroutines can launch directly.